On this button, subscribing to the clicks stream breaks the plain click callback: once something listens to clicks(), taps probably stop reaching onClickListener, and subscribing while loading may make the button tappable again. Every tap should reach both the callback and all stream subscribers, without changing the enabled or loading behaviour.

The init block registers one listener on shimmerPriceButtonClickableContainer that calls onClickListener(), and the comment there warns that setOnClickListener makes the container clickable again, which would undo setLoading(true). clicks() calls wrapView() on that same container. What that helper does is unclear, but it probably installs its own click listener. A view holds only one OnClickListener, so a subscriber would replace the init listener and onClickListener would stop firing. Installing it could also make the container clickable again during loading, which goes against the init comment warning that setOnClickListener would undo setLoading(true).

I'll keep the single listener registered in init and have it also push into a private PublishSubject. clicks() returns that subject via hide(), so callers can't emit into it. This removes the wrapView import and any need for a second listener. A PublishSubject supports many subscribers, each seeing only clicks after it subscribes. Subscribing no longer touches the view, so the loading state is left alone. Tests should check that one tap fires both onClickListener and a clicks() subscriber, that two subscribers both receive it, and that subscribing while loading doesn't make the container clickable.